The mid-day meal attendance table and the other attendance report tables show oversized text on high-density screens, so the headers and cells look bloated and the tables are hard to read. Text should appear at the intended size on every screen density.

Right now the header cells and data rows take their size from getResources().getDimension(R.dimen.rpttextheadersize) and R.dimen.rpttextsize. That value is already converted to pixels. It then goes to TextView.setTextSize(float), which treats the number as sp and scales it a second time. So the text grows with the density factor, roughly three times too big on an xxhdpi device. The fix is to divide by getDisplayMetrics().scaledDensity, which turns the pixel value back into sp before it is applied. Another option is the two-argument setTextSize with a pixel unit, which would also fit. Dividing keeps the existing float variables, such as rpttextsize, unchanged in type and meaning for the rest of the row-building code.

Using scaledDensity rather than density probably keeps the user's font-scale preference, since sp applies that scaling once. The same double scaling is copied into the other report screens: MDMStudentAttendanceDateWiseReport, MDMStudentAttendanceDateWiseDetailsReports, and both tables in StudentAttendanceDateWiseReport. All of them need the same change. A check should confirm that the rendered text size in pixels matches the dimen's pixel value at several densities.